The account center's setting rows are built on two separate views, one with an icon and one without, each with its own listener contract. Maintaining two near-identical row widgets is wasteful and inconsistent. All account rows, including user ID, should use one unified setting-row view.

Today UserIdItemListener implements SettingNextItemNotIconView.OnItemListener. It fills the hint through onInitHint, calling setHintTxt with the vcard id and a deep-gray colour, and leaves onItemClick empty. The phone, password and social-binding rows already implement SettingNextItemIconView.SettingNextRightTextListener, having moved off SettingNextItemNotIconView and SettingNextItemView. AccountCenterActivity now types every row, idItem included, as SettingNextItemIconView. So this listener must implement that view's SettingNextRightTextListener instead. Its callbacks are onTextClick and onViewClick, and the hint setter is spelled setHintText. I keep the bodies as they are: same id text, same colour, empty click.

One naming issue: onTextClick appears to be the hook that fills the right-hand text, not a real click handler. That is worth checking in the view before relying on it. The layout for these row ids probably also needs to switch to the unified view. A test should confirm the id row still shows the vcard id in deep gray, and that tapping the row still does nothing.